In ShortcutAddPhoneCallActivity, the local variable holding the id read from the "rule.id" extra is named rulePartId, even though it is a RuleId and is used to look up a Rule. The name misleads readers. It should plainly say it is a rule id. Behaviour must not change.

The activity first checks that the intent has extras. It then wraps getLong("rule.id", Long.MAX_VALUE) in a RuleId and stores it in a variable called rulePartId. If the value is not Long.MAX_VALUE, it calls findById on the store and casts the result to Rule. Nothing in this block involves a rule part, so the name seems to be a holdover that hints at the wrong entity. Renaming it to ruleId fixes that. It is purely local, so the rename touches only this block: the declaration, the equals check and the findById argument.

The existing comment already covers the edge case, where an id equal to Long.MAX_VALUE is treated as missing and rule stays null. The rename leaves that as it is. The sibling shortcut activities for WWW, HTTP and assist hold the same block under the same misleading name, so I'm renaming it there too for consistency. Since behaviour is unchanged, no new test is needed. It is probably enough that the code compiles and any existing shortcut flows still load a rule when given a valid id.